The quarter-hour check for unreleased database connections does almost nothing. A connection that a caller opens and never gives back is logged and cleared only when asking whether it is closed throws an error. An ordinary open connection that has been held too long is never reported. Separately, connectors set up from different configuration entries share one cached data source and driver setting, so a second database can end up using the first one's source. Pooled connections obtained through a data source should also be tidied up when they are closed. A rollback on a missing connection should not fail. Leaked connections must be visible, and each configured database must get its own source.

Today `checkUnreleasedConnections` walks the allocated connections and asks each one `isClosed()`. If it is closed, it is dropped from `allocatedConnections`. The age check runs only inside the `SQLException` catch: it reads the `DataConnectionEvent`, adds `TIME_LIMIT_IN_MINUTES` to its creation time, queues the connection in `toBeDeleted` once that limit is before `now`, and logs `MSGID_UNRELEASED_CONNECTION` when the "Debugging Log" section exists and errors are printed. So a healthy open connection that was never released is never aged, logged or cleared. That is the exact case the check exists for. The nesting looks inverted.

I'll restructure the loop. A closed connection is removed and the loop moves to the next one with `continue`. An exception now only means the state is unknown, so the catch stays empty with a comment. Open and unknown connections then fall through to the same age test and logging, which move out of the catch unchanged. I prefer this to copying the age block into the open branch, because one block keeps open and undetermined connections on the same rule. The Oracle connector has the same inverted shape, so it gets the same reshaping. The age lookup assumes every key in the map still has its event. That held before too, since the map is read per connection.

The second issue is caching. `dataSource` and `databaseDriverClass` are static, so every instance shares them whatever configuration entry it was built from. I'll make `databaseDriverClass` an instance field. The data source becomes a static `Hashtable` keyed by `getConfigurationEntry()`, with `getCachedDataSource` and `setCachedDataSource` reading and writing that entry. Making the data source a plain instance field would be simpler. But then every new connector would rebuild or look up its source again, and sharing one source per entry is the reason for caching at all. `ResConnector` needs the same map and must stop holding `useDataSources`, `useJNDI` and `jndiName` statically. Oracle's cached `portNumber` and driver class also need to become instance fields. `Hashtable` rejects null keys and values. So I still need to confirm that the configuration entry is never null and that nothing calls `setCachedDataSource(null)` to reset the cache, since that would now throw.

In `createConnectionUsingDataSource` I'll register a `PooledConnectionCloser` on the `PooledConnection` before taking the logical connection. The SQL Server connector gets the same listener. The intent is probably that closing the logical connection also closes the physical pooled one, instead of leaving it open once the wrapper is dropped. I'll check that class's event handling before relying on that. Any other connector that opens pooled connections directly probably needs it too.

`rollback(Connection)` calls `aConnection.isClosed()` straight away, so a null connection throws a `NullPointerException` instead of being skipped. That happens, for example, when a connection never got created. I'll guard it with a null check, in SQL Server's rollback as well. The timer is still started first. Whether it is stopped on the skipped path depends on the surrounding code, and I should check that.

For tests, the quarter-hour test should plant one connection whose recorded allocation time is past the limit and one young one, both still open. It then posts the "ClockTicker: Quarter-hour" event and asserts that the stale one is logged and cleared while the young one is kept. Under the old code that stale open connection passes silently. The reflective field poking in that test can move into a shared helper. A separate test should create connectors for two configuration entries and check that each gets its own cached data source. One more should call rollback with null and expect no exception.